The skip-task-if-target-exists setting is honoured only when a task happens to check it itself. Standalone programs need a single program-level option, parameter-skip-task-if-target-exists, so that reruns leave files whose target already exists. Tasks that must always run are exempt.

Today TaskSupportImpl.processSource reads the per-task parameter skip-task-if-target-exists itself, resolves target-path and returns false when both hold. That puts the decision inside each task's parameters. The standalone program has no say in it, and there is no way to exempt tasks that report isAlwaysExecute. I want the decision made once, where the standalone run builds its connectors. StandaloneTask probably reads parameter-skip-task-if-target-exists from uparms and combines it with !task.isAlwaysExecute(). It then passes the resulting flag into each StandaloneConnector. Checking the flag per file inside the task would repeat that lookup for every file and still could not see isAlwaysExecute.

The connector stores the flag and gains a processSource that resolves target-path through getParameterFile. It returns false only when the flag is set, the target is non-null and the target exists. TaskSupportImpl then delegates to it, and it returns true when there is no connector, so non-standalone use never skips. The constructor signature changes, so every caller needs the extra argument. A test should cover these cases:
- the flag off;
- the flag on with the target missing;
- the flag on with the target present;
- an always-execute task that still runs.